This composable content class is hard to read and maintain because its state, composition-local and modifier values are declared with short, unclear type names. Its constructors ask for arguments of such a type, so a caller cannot tell what to pass, and the local variables give no hint of what they hold. The class should use the standard Compose types by name: MutableState for the constructor arguments and held state, State where only a read is needed, ProvidableCompositionLocal for the typography local, Modifier for modifiers and kotlin.Unit for the unit result. Rendering and behaviour must not change.

Today PrivacyAgreementContent keeps three Object fields (first, second, third) and an int variant. Its k method switches on variant to build several screens: the privacy agreement dialog, a click handler built from two states, a period selector with a note field, and the queue-related default branch used when variant is 4. Throughout, the code declares its types with names such as a0_2, T0_2, U0_2 and q_2. Reading the call sites shows what they are. a0_2 values are cast from second and third and read with getValue. T0_2 is only read. U0_2 is the typography local passed to composer.k. q_2 is what the padding and weight helpers return and what ActionButton and Z.a_2.c take. The names themselves say none of this.

The root issue is readability and API clarity. Both public constructors take a0_2, so anyone building this content has to work out that it is really a mutable Compose state. I want these to read as androidx.compose.runtime.MutableState, State and ProvidableCompositionLocal, and androidx.compose.ui.Modifier, with the unit value typed as kotlin.Unit. U_2 and l0_2 stay, and so do the Z.n_2 base modifier and the helper calls, because I am only certain about the types listed above. The helpers such as androidx.compose.foundation.layout.a_2.j, rowScope.a and Z.a_2.c stay as they are; only the declared types of their results change. That keeps the change small. Every statement still calls the same thing in the same order, so composition keys, remember groups and change checks are untouched.

I could leave the field types as Object and only rename the local declarations, but the constructors are the visible surface and the main point. So the four-argument constructor and the variant-4 constructor both take MutableState. I am not changing the fields from Object to concrete types, because first and third hold other things in some variants, such as lists, callbacks, QueueViewModel and QueueServiceTypeDto.

There are a few edge cases. The period selector only reads the value, so I declare periodState as State while still casting second to MutableState. That works as long as MutableState extends State, which it does in Compose. For the unit, kotlin.Unit unit = p_2.a compiles only if p_2.a is typed as kotlin.Unit, which I believe but still need to confirm. The same goes for assigning helper results to Modifier: Z.n_2 and the helpers must produce something assignable to Modifier, and the compiler will tell me if not. Some behaviour must stay as it is, for example the terms link handler that is created only on first composition, and the default branch whose change check leaves out the second state. My edit must not alter either.

Other files have to follow. Every place that constructs PrivacyAgreementContent now has to pass MutableState. If ClickHandler or ComposeScreensThird.ActionButton declare parameters with the old names, they probably need the same treatment so the types line up without casts. I will search the project for remaining uses of a0_2 and q_2 to make the types consistent.

For tests, the main guarantee is that everything compiles against the new signatures. Beyond that, a UI test for each variant should check that the output stays the same. The agreement dialog shows its title and both buttons in a 1:2 weight split and fires the disagree and agree callbacks. The period selector reflects the selected index and updates the note state. Building with the variant-4 constructor still creates the handler from the view model, the dto and the state.